On the CRM new-client department board screen, switching filters quickly, or pulling to refresh while a load-more is still in flight, can leave the user list showing stale or mixed data: an older request that finishes late overwrites the newer one. Separately, when the server response has no "total" field, the list is not refreshed at all. The list should always reflect the most recent request.

Right now every call that loads getBoardNewClientStatList fires an HTTP request, and its onSuccess always stops the refresh indicators and parses the result into rows_users, whatever order the responses come back in. If the user changes the date range or type, or refreshes during a load-more, a slower earlier response can land after the newer one and replace or append rows from the wrong query. I want to tag each request with an increasing sequence number held on the activity and drop any success callback whose number isn't the latest. That is simpler than trying to cancel the in-flight HttpUtils request, which this code doesn't track. A stale response will then skip stopRefresh too, but the newer request still stops the indicators when it returns, so that should be fine. I'm leaving onFailure alone for now.

The parse path returns early when "total" is missing and never pushes rows_users to adapter_users. So I'll call setList before returning, while paging stays as it was. A test should fire two loads, complete them in reverse order, and check that only the second one's rows show. It should also check that a response without "total" still updates the adapter.